Opening an app's store page should open it only in the store app. Today, if no store app handles it, the launcher falls back to the store's web page in a browser, which is not wanted. When no store app exists, it should simply report failure.

Right now openStorePage loops over two URIs: the market:// details link, then the https web page for the same package. It returns true on the first one that starts. Each ActivityNotFoundException goes through T3lLog.logException before it tries the next URI. So on a phone with no store app, the user lands in a browser, and each missing handler is logged as if it were a fault.

I'll drop the loop and keep a single ACTION_VIEW intent on the market:// URI with FLAG_ACTIVITY_NEW_TASK. It returns true when startActivity succeeds and false on ActivityNotFoundException. A missing store app is an expected case, so it isn't logged. The javadoc has to say it opens the store app only. Callers that rely on the false result probably still need a look, since a browser no longer rescues them. A Robolectric test should pin two things: with no resolver for market:// the method returns false and starts no https intent, and with one installed it starts the market intent.